When an interstitial finishes loading, the load callback casts it to a type that probably does not match what the loader delivers or what the wallpaper screen's `interstitialAd` field holds. This breaks the build or throws at runtime. The loaded ad should be handed to the wallpaper screen intact so it can be shown.

Right now `onAdLoaded` in `AdLoadCallback` receives a plain `Object` and casts it to `interstitial.InterstitialAd` before storing it in `view.interstitialAd`. `WallpaperView` already imports `s2.a_2`, and the `interstitialAd` field is probably typed as that class. If so, assigning an `InterstitialAd` to it cannot compile. The same mismatch also means that if the loader hands over an `s2.a_2`, the current cast fails. The fix is to cast to `s2.a_2` and drop the now-unused `InterstitialAd` import.

I am keeping the explicit cast instead of widening the field to `Object`. The comment says the cast throws on any other type, and failing loudly there is more useful than storing something the screen cannot use later. `WallpaperView` is being moved onto `AppCompatActivity` at the same time, so I still need to check where the field is declared and where it is read, to confirm its type really is `s2.a_2`. I also need to check that the loader passes that type. A test should confirm that after `onAdLoaded` with an `s2.a_2` instance, `view.interstitialAd` is that same instance, and that the "onAdLoaded" log line still fires.